The action sheet composable looks up its resources by raw integer IDs. Its action label, its filter heading and every standard padding value are passed as hardcoded numbers to the string and dimension lookups. Nobody can tell from the source which resource is meant. Any regeneration of resource IDs, for example after adding or reordering resources, silently points these lookups at the wrong string or dimension, or at one that no longer exists. I want every resource reference here to name its resource symbolically, so it stays correct across builds and is readable. Visible behaviour must not change.

Right now ActionSheet builds its header, the clickable action text and the scrolling column with integer literals. The action label comes from stringResource(2131755304). The heading above the groups comes from stringResource(2131755141). Every padding in the header modifier, the list modifier and the label's bottom padding comes from dimensionResource(2131100511). These integers are generated resource IDs frozen into source. They are valid only for the exact resource table they were copied from.

The root problem is that aapt assigns these IDs at build time and makes no promise they stay stable. As soon as a string or dimen is added anywhere in the module, the numbers can shift. The sheet would then render some other string, or crash on a missing resource. Nothing at compile time catches it, because any int is accepted.

The fix is to reference the generated R class. I import com.dratatec.smarttax.R and replace each literal with its named field. Probably 2131755304 is R.string.action_ok, 2131755141 is R.string.filter_sheet_heading, and 2131100511 is R.dimen.padding_standard. Before committing I still need to confirm those mappings against the current values XML, so that the rendered text and spacing don't change. I considered pulling the repeated padding lookup into one local variable. That would reduce the five calls, but it mixes a refactor into a pure reference fix. It is also not obviously safe in a composable where each call reads through the composer g, so I leave the call structure as it is.

The same hardcoded IDs appear in other composables. The store picker uses 2131755304 and 2131100511 for its OK action and padding. The edit profile dialog uses paddings, a close label, a title and a logo drawable. The manual registration screen uses a status icon size and flag drawables. Those need the same treatment so that no literal IDs are left behind. Some sites use the fully qualified com.dratatec.smarttax.R instead of an import. That is probably because the file already has a different class named R in scope, which I should check file by file. Here the import is clean, because nothing else named R seems to be imported, though I should check that before relying on it.

One edge case: every resource name must actually exist in the module's resources. If action_ok or filter_sheet_heading is absent, the build fails, which is the point. But that means I need the names right, not guessed. The group keys such as 2058660585 and -483455358 passed to startReplaceableGroup look like resource IDs but are composer group keys, not resources. They must stay untouched. The same goes for the bitmask arguments such as 16777214 and 32252.

For testing, a Compose UI test that opens the action sheet should assert that the action text equals the string resolved from R.string.action_ok. It should also assert that the heading equals R.string.filter_sheet_heading. Then someone can add a dummy resource to shift IDs and check that the assertions still pass. A lint or grep check for bare 2131xxxxxx literals in resource calls would stop new ones from creeping in.